Base64Attachment, which parses Base64 data links for download, still reports failures through the old yl.ErrorLogger helper, not the Timber logging the rest of the app is moving to. The parse failures should go through the shared logger so they appear with the app's other logs.

Today Base64Attachment's constructor decodes the payload after the comma and sets valid to true. If the data link has an unexpected shape, it calls ErrorLogger.logUnsupported() and sets valid to false. If decoding throws, it calls ErrorLogger.logError with a message and the exception. That ErrorLogger comes from yl, a package whose role is unclear. Other code is moving to timber.log.Timber; the browser fragment now imports Timber too. So this parser should log the same way. The simplest fix is to swap the calls and import Timber in place of yl.ErrorLogger.

For the unsupported case I use Timber.w with a short message, since the input is just unexpected. For the exception case I use Timber.e(e, ...), which takes the throwable first, and keep the existing text. The valid flag and the decoding stay as they are, so callers such as Base64DownloadUseCase, which reads getData(), see no change. I still need to check whether anything else uses yl.ErrorLogger before removing it. There is nothing new to test beyond confirming that valid still turns false on a bad or unparsable input.